The photo reply screen can be opened with the download option turned off, but the download button still appears: once in the normal case where no mosaic overlay is shown, and again when a blocked photo's overlay fades out after the user returns to the screen. The button should appear only when download is enabled. Separately, saving a picture whose file name has no dot crashes while the target name is built. Such a file should still save, keeping its full name plus the detected type extension.

Right now the fragment sets `downloadView` to `View.VISIBLE` in two places and never checks `showDownload`. The first is the branch of the setup code that hides the mosaic, which runs when the target has no photo suffix or is already blocked. The second is the block that fades out the overlay and calls `updateReplyTips` once `isImageBlocked` becomes true. The mosaic branch hides download itself, so it needs no change. `showDownload` is probably a nullable Boolean read from the arguments. I'll compare it with `== true`, so that a missing value counts as disabled and the view is set to `View.GONE`. I'm setting visibility in both branches rather than only skipping the show call, so no earlier state can leave the button visible. I'll also update the two comments to say "if enabled".

In the save path, `targetFileName` is built with `substring(0, srcFileName.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws. Kotlin's `substringBeforeLast(".")` returns the whole string when the delimiter is missing. That gives a sensible base name, to which the detected `typeByFile` is appended. For names that do have a dot, the result is the same as before.

Tests should cover three things. First, with download disabled or unset, the download view stays gone both on first display and after the blocked-overlay fade. Second, with it enabled, both paths still show it. Third, a source file without an extension saves as its full name plus the detected type, while a name like "a.b.jpg" still drops only the last segment.